If a drama is saved (for example on the detail screen) before the feed tab is opened for the first time, the feed does not treat it as saved. Tapping the collect button on that drama's feed page should remove it from the saved list and from the collect records. Instead it acts as if the drama was never saved. The feed has to show and toggle the real saved state no matter when or where the drama was saved, so that the user can unsave it from the feed. Otherwise the saved list and the buttons disagree.

Today the test class opens the feed tab in setUp. It clicks R.id.tab_feed, settles the looper and picks out the single DramaFeedFragment. Every test therefore starts with the feed already built, and the existing collect test only covers collecting from a clean state and then uncollecting. Nothing covers a drama that was saved through the activity's DramaViewModel before the feed existed. In that case the feed's page probably takes its collected flag from its own state, which is set when the feed loads or when its own button is pressed, and not from what DramaPrefs and DramaDataCache already hold. So the first tap collects again instead of uncollecting.

The fix belongs in the feed's collect handling. When a page is bound or its button is tapped, the decision should come from the stored collect list, or from the same shared view model the detail screen writes to, and not from a flag that only the feed sets. I will go through DramaFeedFragment and its adapter to see where the flag is kept and change it to read the stored state. The other option is to keep a local flag and hope the fragment refreshes it on resume, but that still misses the case where the save happens before the fragment is ever created, which is exactly this bug.

The tests need to control timing, so I am moving the tab click and fragment lookup out of setUp into an openFeed helper. Both existing tests call it first, so their behaviour does not change. The new test gets the activity-scoped DramaViewModel through ViewModelProvider(activity) and calls collectDrama on the first drama of the cached list, looked up under the key the cache uses. Only after that does it call openFeed.

The new test then taps btn_collect on page 0 and asserts two things: DramaPrefs.getCollectList() is empty and DramaDataCache.collectRecords() is empty. Checking both matters because prefs and the in-memory records could drift apart, and a fix that clears only one would still leave a wrong state behind. It also relies on page 0 being the same drama the view model saved, which the existing test already implies by expecting id 1001 after a collect on page 0.